The javadoc on the startup tests in FMApplicationStartTest opens with internal labels such as "J1:" and "J2:". Those labels mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so they read cleanly on their own.

The class javadoc of FMApplicationStartTest begins with "J1:" before it explains that the manifest application boots whole and the launcher opens the GP home page. The javadoc on shareLinkOpensItsPageOverTheHomePage begins with "J2:". Nothing in the test code refers to these tags, and a reader cannot tell what they point to. I want to drop the prefixes and start each sentence with a capital letter. The wording of the descriptions stays the same.

This only touches comments, so test behaviour does not change and there is nothing new to test. Other test files in the project probably use the same labelling scheme. Those files still need a look so the cleanup is consistent, but I would not assume what they contain. I am keeping the descriptive sentences rather than rewriting them, because they already state clearly what each test checks.